The sharing and saving helpers leak native resources when something goes wrong. When a thumbnail is requested for a video that cannot be opened, or whose frame cannot be fetched, the media metadata retriever is never released because the exception skips the release call. Likewise, when saving an image or video to the media store, a failed write or flush leaves the output stream open. Repeated failures could exhaust file handles or native memory. Resources should be freed on every path, success or failure, and the visible behaviour when things succeed should not change.

Right now the thumbnail code creates a MediaMetadataRetriever, calls setDataSource, turns secondOffset into microseconds, calls getFrameAtTime, and only then calls release. The comment there already admits that an exception from setDataSource skips the release. The same applies to getFrameAtTime. The three save paths (two images, one video) each open a stream with resolver.openOutputStream and, inside run, call write, flush and close in sequence. If write throws (a full disk, a revoked URI, or for video a failure in file.readBytes), close is never reached. In every case the cause is a cleanup call placed at the end of the happy path instead of being guaranteed.

For the retriever I'll wrap setDataSource and the frame fetch in try with release in finally, and make the try expression produce the frame. The null check and the early return of an empty Thumbnail then work as before. I'm not adding a catch: exceptions should still reach the caller, and that only needs to happen after release. I won't use Kotlin's use here, because I can't assume MediaMetadataRetriever is AutoCloseable on every API level the project supports. That needs a check before relying on it. OutputStream is Closeable, so for the streams I'll swap run for use and keep write and flush inside, with it.run so the body reads the same. The explicit close goes away, since use closes the stream, even on an exception, and rethrows. The null-URI and null-stream behaviour is unchanged because the safe calls stay. Success is still keyed on the insert URI, so I'm leaving the comment about that alone.

A test should check that release is called when setDataSource throws, for example with a bad path, and that the exception still reaches the caller. It should also check that a stream whose write throws gets closed, and that a normal save still writes the full bytes and produces the same URI.